In case 43 of getBrowserUrl, the resident name is pasted into the query string as raw text. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the URL or corrupt the parameters that follow. The name should arrive in the H5 page intact.

Right now, when params contains "residentName", case 43 appends "&residentName=" plus the value's toString text with no escaping. Every other parameter in this method is treated the same way, apart from case 49 and the patient name in the health-monitoring cases. A name with an '&', '#', '=' or a space therefore splits the query or truncates the URL. The fix is to wrap the value in URLEncoder.encode(String.valueOf(...), "UTF-8"), the way the patient name is already handled. That call declares UnsupportedEncodingException. I need to confirm that the surrounding code already catches it, as it probably does for the other encoded cases. The javadoc must also be updated so it lists case 43's resident name among the encoded values.

There is an edge case with a key that is present but mapped to null. String.valueOf gives "null", and that still goes into the URL as "null", the same as the current behaviour. URLEncoder turns spaces into '+', which the H5 side should decode as a space. A test should pin down that case 43 with a name containing a space and an ampersand produces a correctly encoded residentName and does not disturb the parameters around it.